The live video chat screen still inflates and binds the plain YouTube web-view layout, so it does not use the chat player layout that holds the player, message list, input field and controls together. The screen should be built from the chat player layout, with every view reachable under its real name, so the player and chat work on one screen.

Right now `WebYoutubeActivity` declares `binding4` as `YoutubeWebViewBinding`, inflates that in `onCreate` and passes `binding4!!.root` to `setContentView`. Until now `ChatPlayerBinding` could not stand in for it. Its fields were shifted one step off the views they held (for example, `chatLayout` held the EditText and `linearLayout` held the RecyclerView), and it kept no reference to the root. Now that the binding class stores `rootView` and names each field after its own view, I can point the activity at it. I only need to change the import, the `binding4` type and the inflate call. I could keep the old binding and look views up by id, but that would duplicate what the binding already gives me.

Every other access to `binding4` in this activity probably relies on the old binding's field names. I still need to check each one against the new names: `etMessage`, `ivSend`, `recyclerView`, `youtubePlayerView`, `videoName`, `progressBar`, `backwrd` and `ffwrd`. I also need to check that `ChatPlayerBinding.inflate` exists and returns the chat layout. A test should confirm that the activity starts with the chat player layout as its content. It should also confirm that the message field, send icon, list and player each resolve to the right widget type.